The sweet list fragment no longer fits the shared fragment base, refresh layout, adapter and utility APIs that the home, mine and channel news fragments now use. It still uses the old hook names and helpers and a private event-bus wrapper. Bring it in line so the project builds again and the screen behaves exactly as before: first load with a loading state, pull-to-refresh, paging, retry and offline tips. Its subscriptions to tab-refresh, reachability and detail-close events must keep working, including the sticky one, so events posted from other screens still reach it.

Right now the fragment overrides `getContentView`, `initViews`, `initAdapter` and `lazyLoad`. It reads `mContext` and `mStateView` and registers through `registerEventBus`/`unregisterEventBus`. Its subscribers use a local `EventSubscribe` annotation, and it posts with `EventBus.a().am(...)`. It implements `BGARefreshLayout.a` through methods called `a` and `a_4`, and it compares against `BGARefreshLayout.c.REFRESHING`. The other fragments have already moved on. `HomeFragment` implements `BGARefreshLayoutDelegate`, uses `activity`, `UiUtils.showToast`, `NetworkState` and `onError`, and imports greenrobot's `EventBus` directly. The new channel fragment overrides `initView` and `loadData`. This class is the one still calling the old names, and it is probably what stops the build.

So the job is mostly mapping names one to one, with no change in behaviour. The base hooks become `getRootView`, `initView`, `initData` and `loadData`, and the fields become `activity` and `stateView`. The refresh callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the status enum becomes `RefreshStatus`. The refresh view holder setters get their longer names: `setRefreshViewBackgroundColorRes`, `setPullDownRefreshText` and `setReleaseRefreshText`. The adapter uses `setEnableLoadMore`. The response callback's failure method becomes `onError`, JSON parsing goes through `JsonUtils.parseJson`, and toasts go through `UiUtils.showToast`. I could keep thin shims in the base class that forward the old names instead. But the other fragments have already dropped them, so two vocabularies would only invite drift. The call `mRefreshLayout.kd()` keeps its name. It is unclear what the readable name would be, and the other fragments still call `kc`/`b` on the layout too, so I leave those alone.

The event bus matters most. The annotation has to be greenrobot's `@Subscribe`, because `ThreadMode` is already imported from `org.greenrobot.eventbus`. Posting has to go through `EventBus.getDefault().post(...)`. If the annotation and the bus disagree, registration either fails at runtime or finds no subscriber methods. I also have to keep `sticky = true` on `onDetailCloseEvent`. `register(this)`/`unregister(this)` in `onStart`/`onStop` keep the same lifecycle window the class comment describes.

The network checks need care. `showNetError` keeps `isNetworkAvailable`. Where the code used `NetworkUtils.isConnected()`, in the refresh callback and the tab-refresh handler, I switch to `NetworkState.isNetworkReady(true)`. Before relying on that, I still need to check what the boolean argument does, for instance whether it shows its own prompt, and confirm it matches the old "connected" meaning. Otherwise the `mTipView.show()` path could fire twice or not at all.

A few edge cases must survive the change. The first is the `tabRefreshPending` flag: `TabRefreshCompletedEvent` has to go out once and then the flag clears. The second is the guard that ignores a tab refresh while the status is already refreshing. The third is the `onBGARefreshLayoutBeginLoadingMore` return of false, so the layout does not start its own paging on top of the adapter's. The fourth is the retry state, which only shows when `sweetEntries` is empty. The adapter still shares that list, so every mutation still needs a notify. Other files should not need to be updated, such as the base fragment, the network and UI helpers, and the adapter's load-more setter. They should already exist, given the sibling fragments, but I should confirm that nothing else still references the removed helpers.

A test should check these things. First load shows the loading state and then the content. A failure with an empty list shows retry and ends any running refresh. A `TabRefreshEvent` posted on the default bus while the fragment is started triggers exactly one request, and the completion event follows. No event is delivered after `onStop`. A sticky `DetailCloseEvent` posted before the fragment starts is still delivered once it registers.